The address list bean cannot be used as it stands. Its id fields (province, city, district and the address's own id) and the province, city and district name fields are declared with odd, unclear types instead of ordinary values. A parsed address therefore cannot be read or compared as plain numbers and text. Address entries also cannot be passed between screens, for example handing a chosen address back to an order or edit page, because they are not serializable. I want the ids as numbers, the region names as text, and whole address entries passable between screens.

Right now `AddressList_Bean.DataBean` declares `province_id`, `city_id`, `district_id` and `id` with types whose meaning is unclear (`ZzP792` through `ZzP795`). The nested `ProvinceBean`, `CityBean` and `DistrictBean` do the same for their single name field. The getters and setters carry those same types, so any caller working with an address has to deal with values it cannot treat as an int or a String. Neither `DataBean` nor its nested beans implement `Serializable`. An instance can't go into an Intent extra or a Bundle as a Serializable, and anything serializing the outer object would fail on them.

The fix is to give the fields the concrete types the server data implies. The ids become `int`, matching the already-int `is_default`. The region names become `String`, matching `consignee`, `mobile` and `address`. Every getter and setter signature changes to match. I'll add `implements Serializable` to `DataBean` and to each of the three nested region beans. Serialization walks the whole object graph, so a serializable `DataBean` holding non-serializable `province`, `city` or `district` members would still throw at runtime. I'm choosing Serializable over Parcelable here because these are simple data holders and other beans in the package already use it. `AttributeInfo` is being moved to Parcelable separately, but that doesn't need to drive this class. The outer `AddressList_Bean` stays as it is. Only the list entries need to travel.

One edge case: with primitive `int`, a missing or null id in the JSON turns into 0 rather than null. Callers that tested for null will need checking. I expect 0 is acceptable as "not set" for these ids, but that is probably worth confirming with the API. The same kind of type cleanup is going into the other beans, such as `RegisterDetail_Bean`, `DoctorhelpList_Bean`, `HospitalHomePageInfo` and `NannyOrderDetailInfo`. Code that calls these getters and setters still needs a look so it compiles against the new signatures.

A test should parse a sample address JSON and assert that the ids come back as the expected ints and the region names as the expected strings. It should then round-trip a `DataBean` with populated nested beans through Java serialization and confirm all fields survive without an exception.